The surface exposes the pencil marker through a field and accessor named "touch state," but the object is a MarkerSprite: the draggable marker itself, not touch bookkeeping. The misleading name confuses readers of the editor, hint drawer and tests. Callers should reach the marker under a name that says what it is.

Right now DrawSurfaceBase keeps a MarkerSprite in a field called touchState. It builds it in createTouchState, which places the marker three quarters across and at mid-height of the image bounds, then shifts it up. The same object is used to route touch events, check isLocked/isActive/isDragging, and convert anchors to image coordinates. The name suggests event state, yet callers mostly want the sprite's bounds, position and Marker. I'll rename the field to markerSprite, the factory to createMarkerSprite and the accessor to getMarkerSprite. I won't add an alias beside the old name, because two names for one object keep the confusion alive. Behavior stays the same.

Every caller has to move. DrawSurface reads the sprite to draw the cursor. EditorActivity sets the marker's opacity and radius. InstructionsHintDrawer positions its icon and text from getPosX/getPosY. EditorDriver, SaveImageServiceTest and PaintingTest read bounds and isLocked. In PaintingTest that means the marker-bounds helper and the assertion that the marker isn't locked after the promo dialog. Existing tests should pass unchanged apart from the rename. I still need to search for any remaining getTouchState references, including in reflection or resources.